The tree-model implementations such as OpenInspirationHubCommandImpl declare the return type of getObject, getAsStruct and getAsSelf as a type called StringSource. These methods actually return tree nodes, often the model itself, so the name is misleading. They should return a type whose name says it is a tree node that serves fields, applied the same way across every model.

Right now OpenInspirationHubCommandImpl returns StringSource from getObject, where it casts the result of getValueByKey, and from getAsStruct and getAsSelf, which both return this. A StringSource is really a node in the model tree that serves typed fields, nested objects and lists, and getAsStruct and getAsSelf return the model itself. The name hides that. I'm introducing TreeFieldSource in app.util as the shared interface. It has getTypeName plus default accessors that throw through ErrorFactory. This class then imports it, returns it from the three overrides, and casts to it.

This is a rename only. No behaviour changes. The cast in getObject still trusts getValueByKey to hold a node, and the Preconditions check on fieldName stays. The interface these impls implement has to switch too. So do the sibling impls in both the app.util and util packages, such as OpenDraftGalleryCommandImpl, OpenPrimeAppCommandImpl and CollabFollowButtonInfoImpl. They must move together or the overrides won't compile. Tests should pin down that getAsStruct and getAsSelf still return the same instance and that getObject still returns the stored value.